The international college detail screen refers to its strings, drawable, color and dimension through holder constants with single-letter names such as StringRes2.l, StringRes2.j, StringRes2.O, DrawableRes2.d, ColorRes.l and DimenRes.d. Nobody can tell from the call site which resource is meant. Mixing them up is easy, since the same letter in different holders means different things. I want these references to carry descriptive names that match the resources they point to, so the screen reads clearly and is safe to edit. Nothing should change for users: the same texts, tag background, tag color and margin should appear.

Today CollegeInternalDetailActivity pulls everything through single-letter constants. The call dialog uses StringRes2.l and StringRes2.j for its cancel and call buttons. The no-SIM toast uses StringRes2.O, and the title uses StringRes2.s. The tag views built for the FlexboxLayout use DrawableRes2.d for the background, ColorRes.l for the text color and DimenRes.d for the right margin. The holder classes map these to R.string.home_cancel, R.string.college_call, R.string.college_no_sim and R.string.college_international_detail_title. They also map R.drawable.textview_bg, R.color.college_tag_text and R.dimen.college_tag_margin. The trouble is naming only. Letters like "l" and "d" appear in several holders with unrelated meanings, and a lowercase l versus an uppercase O is hard to read.

I'll rename the holder fields after the resource names they wrap. In the activity, that gives StringRes2.home_cancel, college_call, college_no_sim and college_international_detail_title, plus DrawableRes2.textview_bg, ColorRes.college_tag_text and DimenRes.college_tag_margin. I could have skipped the holders and used R directly, but the holders already use readable names like collegeTitle and emptyImage, and other call sites depend on them. Renaming the fields keeps that pattern. Copying the resource names exactly, rather than inventing camelCase aliases, makes the mapping obvious at a glance.

Each renamed field must keep the same R value, so nothing seen at runtime changes. The second, simpler tag path sets the background and text color but no margin. The first path sets the margin. Both should keep that difference. The dialog's secondary listener should still only show a toast when no SIM is ready, and leave the dialog open. The title and the empty-id guard on beanId stay as they are. Removing the old fields breaks any other file that still uses them, so I need to search the project for remaining uses of StringRes2.l/j/O/s, DrawableRes2.d, ColorRes.l and DimenRes.d and update them in the same change.

A compile is the main check. Beyond that, a test could assert that each renamed constant equals its matching R id. A UI test could also confirm that the dialog buttons, no-SIM toast, title and tag styling still show the same resources.